The reset-password screen has three problems. When the account is an email address, the input does not behave as a proper email field, so the keyboard may be wrong. When loading finishes, the confirm button turns on even if the username or verification code is still empty. Events such as the next-step navigation and toasts are collected against the fragment's lifetime instead of its view's, so they can reach a view that has been destroyed. All three should be fixed.

Right now the email branch sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the field probably doesn't get an email keyboard. I'll combine it with TYPE_CLASS_TEXT. The phone branch already uses TYPE_CLASS_PHONE and stays as it is. There are also two observers writing confirmButton.isEnabled, and whichever emits last wins. The isLoading observer sets it to !loading, so finishing a request can re-enable the button while a field is still empty. I could merge the two into one observer keyed on a combined selector. The smaller fix is to have the loading observer also read state.value and require both username and validateCode to be non-empty. The isConfirmEnabled observer then stays as it is, and neither order can enable an incomplete form. One side effect is that the fields-filled observer can still enable the button while loading is true, if it emits after. That case is not changed here.

The events flow is launched in lifecycleScope, which lives as long as the fragment. Across view recreation that stacks duplicate collectors, and it can call navigateWith or showToast after the view is gone. Switching to viewLifecycleOwner.lifecycleScope fixes this, and I'll update the comment to match. A test should check that the email mode sets the class-text email type, that loading ending with an empty code leaves the button disabled, and that collection stops after onDestroyView.